On the "playing today" screen the genre buttons do not seem to filter the programme list. The request for today's programmes ignores the genre the user picks, so choosing News still lists the same programmes. The list should follow the selected genre, and a test should guard this.

PlayingToday builds the programmes-by-date URL from the ProgrammesbyDate string. It replaces the date, user id, operator, headend and image dimension placeholders, but it never touches a genre placeholder, and the selected genre is never sent. The likely fix is to replace a <GENRE> placeholder with the current Genrelist value, next to the date replacement. The ProgrammesbyDate template probably has to gain that placeholder, and I need to check that Genrelist always holds a value before the request runs. This is simpler than filtering the parsed TopProgramByDateMain rows on the client, and it leaves the filtering to the server, which already supports it.

In UnreachedScreensTest, the existing check that every row's timestring ends with "Today" stays. The test should also pin down that the default load returns only "Film" rows. After clicking buttonPTNews and waiting for the list to reload, every row's genre should be "News". The stubbed responses probably need a way to tell the two requests apart by genre, and that still needs a look.